The view holders in the item preview adapter look up their child views through a helper named `g3_2.m`, imported from a Google Play Services measurement internal package. The adapters, the islands and items fragments, and other screens use the same helper. A UI class should not depend on an internal analytics class for a basic lookup by view ID. That dependency is fragile, since the internal package can change or disappear, and it makes the binding code hard to read. The lookups should go through the standard, supported view-binding utility, and behaviour should stay exactly as it is now.

Today the adapter's view-holder creation inflates one of three layouts: `view_big_item_image`, `view_yt_video` or `view_style_video`. It then resolves each required child with `g3_2.m(view, id)`, casts the result, and checks it for null. A local `id` holds the ID being looked up. Each lookup is nested inside the previous null check, and after the last one succeeds the code builds `ListItemData` or `ItemPreviewBinding` and wraps it in the matching holder. If any lookup returns null, control falls out of the nesting, and `id` still names the view that was missing.

The issue is where the helper lives. `com.google.android.gms.internal.measurement.g3_2` is an internal class of an analytics library, and its name does not say what it does. From how it is used, it takes a root view and an ID and returns the child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The supported API states that contract openly and does not tie UI code to a library internal that may be renamed. I'm inferring the match from the call sites. I still need to check `g3_2.m` itself to be sure it has no side effects and doesn't throw on a missing ID, because the null checks rely on a null return.

I'm not rewriting these holders to use generated binding classes' `bind()` methods. The code already builds `ItemPreviewBinding` and `ListItemData` by hand, with extra integer arguments such as 6, 15 and 13, and those classes probably serve more than one layout. Changing how they are built would be a larger and riskier change. Swapping only the lookup call keeps the nesting, the casts, the lookup order and the constructor calls as they are.

The edge cases follow from the null handling. A missing view must still leave `id` set to the first absent ID. `findChildViewById` returns null in that case, so the existing checks still apply. The casts stay the same, including `AnimatedImageView` for `iv_image` and `YouTubePlayerView` for `ytp_player`. The inflation helper `android.support.v4.media.b_2.e` stays for now. It is a separate oddity and not part of this change.

The same helper appears elsewhere, so the change has to go everywhere it does. `ChallengeListAdapter` and `WeaponAdapter` in Java, and `IslandsFragment` and `ItemsFragment` in Kotlin, all use the same nested pattern with a tracking variable (`i2`, `i3` or `missingId`). Each needs its import and calls switched. I'll search the project for any remaining `g3_2` references so none are left behind. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing refers to `g3_2`, I can check whether the dependency that brought it in is still needed.

A test should inflate each of the three preview layouts through the adapter for each view type. It should assert that the right holder type comes back with non-null children. It should also inflate a layout that lacks one required child and assert that the failure names that child's ID, as it does now. This pins down that only the lookup mechanism changed, not the binding order or the error reporting.